If someone opens the app and presses back straight away on the splash screen, the app can still open another screen a moment later, after the splash is gone. Leaving the splash early should end it for good: once the user has left, nothing should start afterwards. This matters because a screen popping up after the user chose to leave is confusing. Separately, the skip button's visibility should follow whether the current splash image may be skipped.

In SplashActivity a handler drives the splash. When it handles message 1 it sets isSplashFinished and, as its comment says, clears the pending ticks, the 1.5 s fallback and the delayed image load. Nothing stops that case from running a second time, though. A back press probably ends the splash through the same path, and a message that is already queued can still arrive later and repeat the finishing work, which probably includes starting the next activity. onDestroy also leaves the handler's queue alone. So I make case 1 return early when isSplashFinished is already set, and I clear all handler callbacks and messages in onDestroy. Guarding the one place where the splash finishes is simpler than tracking each posted runnable. adjustSplashLayout can also run from the delayed image load after the splash has ended, so it returns early when isSplashFinished is true, and not only when imageInfo is null.

While I'm in adjustSplashLayout: today tvSkip is only ever hidden, when isCanSkipSplash is true, and is never set back to visible. I set its visibility from that flag both ways.

The test should start the backend, set up the splash, press back, and pause, stop and destroy the activity. Then it runs the main looper forward three seconds and asserts that no next activity was started.